Each screen test class keeps its own copy of the same small helpers. These fetch a list row straight from the adapter, tap a row as a user would, read which drawable resource an icon came from, and check that an image shows a given asset picture. The copies have drifted apart. One picture check compares pixels, another uses bitmap sameAs, and one quietly adds a path prefix. The items tests should use one shared set of these helpers so that every screen test checks rows, taps and pictures the same way.

The items test class has its own helpers. `row` asks the ListView's adapter for a fresh view at a position, because rows may not be laid out yet. `icon` turns a drawable into its resource entry name through the Robolectric shadow's `getCreatedFromResId`. `assertShows` decodes an asset, reads the pixels of both bitmaps and asserts they are equal. Taps are done inline with `performItemClick(row(list, i), i, i)`. The pokemon tests and the location detail tests carry near copies of the same helpers, some under other names. The pokemon copy of the picture check compares with `sameAs` and prepends "imgs/pokemon/". The location copy reads the created-from resource id. Having the same thing in three places is the problem.

My plan is to move all of these onto the shared `Screens` class the tests already use for `open`, `idle`, `waitFor` and `find`. It will get `row` and `tap` over any `AdapterView`, plus `dialogList` for the latest dialog's list. It will also get `shows(view, asset)`, which returns a boolean, and `resource(drawable)`. In this file `icon` stays, because pockets need the entry name and not the id, but it will call `Screens.resource`. The other helpers go, along with the Bitmap, BitmapFactory, BitmapDrawable and Arrays imports.

For the picture check I keep the pixel comparison from this file and not `sameAs`. Pixel equality says exactly what the test means. The pokemon comment notes that its placeholders differ by colour, so I want a check that does not lean on bitmap config details. The shared version needs one guard the old one lacked. It checks width and height first and returns false on a mismatch. Before, a shown bitmap smaller than the asset would have thrown from `getPixels` instead of failing cleanly. I also have `shows` find the first ImageView under the given view. That lets the pokemon tests pass a whole row, while here passing the AssetImageView itself still works, probably because `find` matches the root view too. That needs a look in `find`. The asset path becomes the full path everywhere, so nothing is prefixed behind the caller's back.

Tapping through `Screens.tap` also runs `idle()` after the click. In the keyword search test this idle is new, which should be harmless before reading the next started activity. In the pocket test an explicit `Screens.idle()` already follows the tap, so it becomes redundant but is still correct. I keep it rather than reason about whether the dialog dismissal needs a second pass.

Because the helper now returns a boolean, the call sites here wrap it in `assertTrue`. The old assertion carried the asset name as its message. With the boolean form a failure message no longer names the asset on its own. That is an acceptable trade for one shared helper.

The tests should still pin down the same behaviour. The MOON search shows "Moon Ball|Apricorn balls|" and opening the second row yields an item detail. Picking the TMs pocket checks the radio, clears the keyword and leaves four machines, with HM01 showing hm-normal.png pixel for pixel. The TM18 detail shows tm-electric.png. Pocket icons still resolve by entry name. The pokemon and location tests switch to the same helpers, so all three classes exercise the shared code.